Creating a WebSocketMethod, whether directly or through the Builder's connect(), blocks the calling thread until the handshake succeeds or fails. Because the constructor must run on a thread with a Looper, that is usually the main thread, so a slow or unreachable server freezes the UI. The heartbeat's reconnect has the same problem: it blocks the handler thread while it waits. Constructing the object and triggering a reconnect should both return immediately and let the connection proceed in the background. Callbacks and heartbeat behaviour should stay the same.

Today the constructor builds the WebSocketClient with its callbacks, then creates mHandler with new Handler() and calls connectBlocking(), catching InterruptedException. new Handler() binds to the caller's Looper, so the constructor in practice runs on a Looper thread, most likely the UI thread, and connectBlocking holds that thread until the handshake ends. The heartbeat runnable posts itself every heartbeatTime ms while the client is open. Once the client is closed, it clears the handler's callbacks and calls reconnectBlocking(), which blocks the same handler thread.

The smallest fix is to use the client's non-blocking connect() and reconnect(). These start the client's own connection thread and return at once, so the try/catch blocks for InterruptedException are no longer needed. I considered moving the blocking calls onto a background thread of my own, but that adds threading I would have to manage. It would also conflict with the requirement that mHandler be created on a Looper thread. The library already runs the work off-thread, so I should use that. mHandler must still be created before connect(): callbacks can fire as soon as the connection thread runs, and startWebSocketHeart does nothing while mHandler is null. The Javadoc on the constructor, the heartbeat comment and the Builder's connect() doc all describe blocking behaviour, so I need to rewrite them to say the call returns at once.

There are edge cases. The callbacks run on the client's thread and could now interleave with the constructor's return. Callers that relied on the connection being open once construction finished will now see it still connecting; any such callers still need a look. A test should check that construction returns without waiting on an unreachable server. It should also check that the heartbeat's reconnect does not stall the handler's Looper, and that a close still leads to exactly one reconnect attempt per cycle.